On the nearby list screen, picking a new filter (category, distance or tag) while a "更多..." page is still loading lets that older page land on top of the new filter's results, so rows from two filters get mixed. Also, if the new filter's request fails, the old rows stay on screen even though they no longer match. The list should only ever show rows for the filter currently chosen, and be empty when that filter's request fails.

Today the load-more task disables the footer in onPreExecute and, in onPostExecute, re-enables it and parses any non-null result into the shared lists. The filter task resets page to 0 and clears list and nearDatas in its onPreExecute, but it does not tell the adapter. If a page request is in flight when a filter is picked, it comes back after the clear and appends the old filter's page to the fresh result set. If the filter request then fails, nothing repopulates or refreshes the adapter, so the old rows stay visible, and the adapter's data probably no longer matches what is drawn.

I'll keep a reloads counter on the activity and bump it in the filter task's onPreExecute. Each page task records the current value in its own onPreExecute and only applies its result if the value is unchanged. Both callbacks run on the UI thread, so a plain int is enough. Cancelling the running page task would need a stored task reference that the code does not seem to keep, and the counter also covers a page whose request has already finished. The footer still gets re-enabled and the spinner hidden before the check, so a dropped page does not leave the footer stuck. A page asked for after the reload captures the new value and is applied normally. After clearing, the filter task also calls listViewAdapter.notifyDataSetChanged(), so an empty result shows immediately.

A test should tap "more", pick a filter before that page returns, and, once both finish, expect only the new filter's row count. It should then point the base URL at a failing endpoint, pick another filter, and expect no data rows to remain.